The image-viewer save dialog converts its 29 dp Cancel corner radius with the ScreenUtils helper from app.util2. Move it onto the project's DensityUtil conversion so dp-to-pixel handling is consistent across the codebase. The rounded Cancel background should look exactly as it does now.

ImageViewerSaveDialog gives tvCancel a rounded background from DrawableUtils.createRoundRect. It passes the color_F0F1F5 color and a radius that ScreenUtils.dp2px(29f) converts from dp. That helper import is the only reason the dialog depends on ScreenUtils. The goal is to standardise on DensityUtil.dpToPx, which probably reflects a wider move away from ScreenUtils in other files. So I swap the import and the single call and leave the color, the 29f value and the Save/Cancel behaviour untouched.

Before switching, I still need to confirm a few things. DensityUtil.dpToPx should take a Float without needing a Context. It should return a type that createRoundRect accepts, Int or Float. Its rounding should match dp2px, otherwise the corner could shift by a pixel. A quick visual check of the Cancel button on a couple of densities is enough to confirm the radius is unchanged.